Right now the Trusted Web Activity connection callbacks do nothing the app can use. When the Custom Tabs service connects, the start address never opens as a Trusted Web Activity. When the service disconnects, nothing falls back to the in-app WebView. The app should open the configured start URL in a Trusted Web Activity when the browser grants a session. If no session is granted, or the service goes away, it should show the start URL in its own WebView so the user never lands on a blank screen.

At present, MainActivity_TwaConnection forwards onCustomTabsServiceConnected and onServiceDisconnected to native methods, and neither of those acts on the activity. The connection is constructed with a ralnevio.MainActivity but never stores it, so the callbacks have nothing to act on. I'll keep the activity in a field in the constructor. Then I'll give both n_ methods real bodies.

On connect, I ask client.newSession(null) for a session. If that returns null, I fall back to activity.loadStartUrl(). If there is a session, I build a TrustedWebActivityIntentBuilder from Uri.parse of the start_url string resource and launch it on that session from the activity. After that I set activity.twaLaunched so that MainActivity's onResume finishes it when the user returns, leaving no empty WebView behind. On disconnect, I clear twaLaunched and load the start URL in the WebView. Falling back there, rather than just finishing, covers a browser that crashes or unbinds mid-session.

MainActivity needs the twaLaunched and connection fields, a package-visible loadStartUrl, and an onCreate that binds the service and only loads the URL itself when binding fails or no browser exists. Tests should fake a browser "b" whose newSession returns true or false. They should check that a refused session leads to the start URL being loaded, that a disconnect reloads it, and that a granted session ends in finishing on resume.